Around the project, return values that already have the needed type are still being cast by hand, along with some redundant parentheses, fully qualified names and an unused local. This clutters the code and hides where casts really matter. The aim is to clean this up without changing behaviour.

In ListDetailsActivity, two spots cast values that are already typed. The result of CityDetailsHolder.getAllCityDetails().elementAt(0) is cast to CityDetailsList, and CityReviewHolder.getReviewList(position) is cast to ReviewList even though it already returns ReviewList. getReviewList itself casts allReviewList.elementAt(pos), which probably means that list is now a typed Vector. If getAllCityDetails also returns a typed collection, its cast adds nothing, but I still need to check its declared element type. If it is a raw Vector, dropping the cast would break the build.

I'll take out only the casts and leave the logic alone. The position < size() guard in the adapter stays as it is, and the try block around the details lookup also stays. The other files get the same kind of cleanup: casts in the holders and the parser, extra parentheses, fully qualified class names, and the unused length local. None of this should change what runs, so a compile check plus the existing behaviour of the list and detail screens is what needs confirming.